Liking a post that arrives without a liker list (nobody has liked it yet) should still work. Today the detail screen's like, and the list-row likes, can fail on such posts. On a home list row that is reused while a like request is pending, the like should land on the post that was tapped, not the one the row now shows. The same applies to deleting from a link row while its confirm dialog is open. A link row without a picture must not keep an earlier post's image. A pager opened straight at a later page should get that page first, and an action bar hidden by sliding should come back on show.

Today the like handlers in the detail header and the list rows all share the same steps. They set the flag, bump the count and add the current user to getLikeUserList(). In BlogDetailHolder, ThumbBlogHolder and LargePicHolder that add runs with no null check. LargePicHolder's own comment admits it throws when the feed came with no like user list. A post nobody has liked may arrive that way, so the first like on it fails partway through the success path, after the server has already accepted it. In each handler I'll create an empty ArrayList<UserInfo> when the list is null and then add to it.

The second problem is row reuse. ThumbBlogHolder, LargePicHolder and FeedWithUrlHolder read getData() inside the asynchronous success callback. If the list scrolls and the holder is rebound before the answer comes back, the flag and count go onto whatever post the row shows then. The delete confirm in FeedWithUrlHolder has the same mix-up the other way round. It sends getData().getId() at the moment the dialog is confirmed, while onDelete gets the data captured at bind time. So a rebound row can delete one post and report another. The simplest fix is to hold the feed fixed at the tap as a final local and use it for both the request and the callback. For delete, I'll use the bound data for the id as well as onDelete. I prefer this to cancelling requests on rebind: a like the user made should still take effect on the post they tapped, and the row's view then simply reflects its new post.

Third, FeedWithUrlHolder loads the first image URL inside a try. When the list is missing or empty, the catch only prints the stack trace. feedImageView keeps the earlier post's picture, and a load still pending from the earlier binding may land afterwards. In the catch I'll load a null URL into the view rather than just clearing the drawable. Going through imageUtils should also cancel the earlier pending load, which a bare setImageDrawable(null) would probably not do.

Two smaller issues travel with this. FragmentViewPagerAdapter should be able to return page 2 before page 0 is requested, and return the same instance when asked again. How it caches fragments still needs a look; it probably assumes pages are created in order. ActionBarHelper's hide slides the bar up by translation, and show has to bring translationY back to 0. Right now it probably doesn't undo the slide. I need to read both before editing.

For tests, the detail case opens post 202, reaches the header through reflection and nulls its like list. It then likes, waits for the "赞+1！" toast, and checks that the count label reads 1 and the flag is set. The reuse case runs on a w360dp-h480dp screen so rows really recycle. It posts five link posts without a picture and one with a picture, through a postLink helper that PUTs to /feeds/ as the admin from another phone. After a pull-to-refresh it checks the top row's picture has loaded. It then taps like and scrolls the row off before the answer, and checks that the row's new post shows no picture. When the "赞+1" toast arrives, only the tapped post should be liked, and the post now shown should stay unliked at count 0. Then it opens the delete confirm, scrolls so the row is reused, and confirms. The tapped post should be gone and the post now shown should remain.

The remaining tests create a FragmentViewPagerAdapter with three Fragment classes and ask for page 2 first. On the detail screen, one calls hide, runs 500 ms, checks the bar's translation is negative, then calls show and expects exactly 0.